The group-buy tests do not cover a user who tries to invite friends through WeChat on a device without WeChat, then starts the group alone. That path should show the "please install WeChat" toast. After cancelling the share and confirming the order, it should reach order confirmation at the group price. Without a test, a regression here goes unnoticed.

MarketJobsTest already drives the group-buy detail screen through openTheGroupBuy and app.step taps. It has a test for not re-joining a group the user is already in. Nothing covers the share sheet. I want a test that opens the group buy and taps the transparent share button. It drains pending toasts with app.toasts() so only new ones count, then taps the WeChat option. The test device has no WeChat, so I expect exactly one toast, "[请安装微信后重试!]". Then tv_quxiao dismisses the sheet. That checks the failed share neither crashes nor leaves the screen stuck.

Next the user starts the group alone, picks the 10斤装 variant, chooses distribution and confirms. The test should pin the top activity as ConfirmOrdersNewActicvity. JoinAssembleId must be null, since this starts a new group rather than joining one. The first item of the first shopList entry should be itm0002-10 at price 19.90 with activity type 4. That shows the group price and group activity type survive the aborted share. The cast of shopList to a List is unchecked, which is probably fine in a test.